The player recipes screen can show one recipe while its craft button acts on another. When the server sends a new recipe list that keeps the same number of entries but reorders them or swaps some out, the rows on screen get new data, but the buttons and widgets are not rebuilt. Pressing craft then targets the recipe that used to sit in that row, so the player does not get the item they chose. The craft buttons should always follow the recipes actually shown after any recipe sync, including one that leaves the count unchanged.

Each tick the screen reloads its recipe list through refreshRecipes. To avoid recreating the search box on every tick, it calls updateWidgets only when getVisibleRecipeCount differs from the value taken before the refresh. That check only notices changes in how many rows are visible. A sync that puts a different recipe first and keeps the same total passes it, and the craft buttons go on holding the recipes they were built with. I expect the button callbacks capture the recipe object or the row index at build time, which would explain why the stale button crafts the old recipe.

I want to compare identities, not counts. I'll add a small helper, getVisibleRecipeNames, that walks the window from recipeScrollIndex for up to RECIPES_VISIBLE rows, skips any index past the end of recipes, and collects each recipe's name. The tick logic then snapshots that list before refreshRecipes and rebuilds when the new list differs. This still avoids rebuilding every tick, because a resync with identical contents yields an equal list and the search box stays as it is. A count change still changes the list, so the old behaviour is kept. I considered comparing whole recipe objects, but their equality is probably not defined, so a fresh load from the server would trigger a rebuild every tick. Names are a cheap and stable key. One catch: two distinct recipes with the same name in the same row would slip past this check. That seems unlikely, but it is worth keeping in mind.

The test should give the player the inputs for the third recipe and open the screen. It then pushes an S2CPlayerRecipeSyncPacket with the same count and that recipe moved to the top, ticks once, presses the first craft button, and asserts that the recipe's output reaches the inventory. A finally block should restore the client recipes with setClientRecipes so later tests are not affected.